Our hand-written data binding Impl classes can't be driven through the generic variable API. Calling setVariable with a binding variable id does nothing for them. They also notify property changes using ids from assorted ad-hoc id holders rather than the app's shared BR ids. Generic callers should be able to set the variable by id and get a proper result, and notifications should use the shared ids.

Right now ActivityBindingImpl only updates through its typed setState(Resource). That setter sets dirty bit 0x2 and calls notifyPropertyChanged(BindingBrIds.state) before requestRebind. There is no setVariable override, so generic code that binds by variable id, like adapters or include propagation, can't reach it. The BindingBrIds.state value also probably needs to match whatever id such callers use. The same holds for the sibling Impls. Each one references its own holder, such as BindingBrIds, BindingIds, AttrIds, BindingBr, or app.ui.BR.

I'll switch the import and the notify call to app.BR. I'll add a setVariable that compares BR.state to the id, casts to Resource, delegates to setState, and returns true. Any other id returns false. Delegating keeps the dirty-flag and notify logic in one place instead of duplicating it. onFieldChange returns false because nothing observable is tracked. Every sibling binding needs the same treatment with its own variable and type. A test should confirm that setVariable(BR.state, resource) returns true and triggers a rebind, and that an unknown id returns false.